The GarveRia client and its neighbouring classes hard-code log levels and error codes as bare numbers. Error logs are sent with level 8, validation and protocol failures are reported to callbacks with -1, and timeouts with 4. Readers have to know what these numbers mean, and the meaning sits only in scattered comments. I'd like these call sites to use the library's named log-level and error-code values so the intent reads directly and the numbers live in one place. Callers must see no behaviour change: every level and code value has to stay the same.

Right now GarveRia passes the literal 8 as the log level in every invokeLogCallback call. That covers the unknown-action branch in the handler, the setRequestTimeout guard, the argument checks in sendCommand, userParing and authentication, the "SEND ->" and "RECV <-" debug traces, the JSON-parse failures, and the duplicate-serial and TLV-format messages in the receive path. Every local failure it reports to a callback uses -1: empty arguments, unexpected responses, unparseable JSON, and a pair_result or auth_result that is not a success. Errors that come from the transport are passed through unchanged as errorCode.

None of this is wrong in behaviour. The trouble is that the meaning of 8 and -1 lives only in comments elsewhere. BeeCallback says 2, 4 and 8 are LOG_INFO, LOG_WARN and LOG_ERROR, and GarveRiaCallback's default logger says the same. The request manager marks its timeout value 4 with a comment. Anyone reading GarveRia has to cross-reference these to follow it, and a drift between a producer and a consumer would go unnoticed.

So I'm replacing the literals with names: LOG_ERROR for 8 and ERR_FAILURE for -1 throughout GarveRia. In the same pass I'll update the related spots. In Bee, the login checks switch to LOG_ERROR and ERR_FAILURE, and the return_code comparison switches to ERR_SUCCESS. GarveRiaRequestManager reports timeouts with GarveRia.ERR_TIMEOUT instead of 4. BeeCallback and GarveRiaCallback dispatch on Bee.LOG_INFO, LOG_WARN and LOG_ERROR. GarveRiaCallback then needs an import of com.melvetro.Bee and can drop the fully qualified Log calls, because Log is already imported. GarveRia uses the names unqualified, so they must be reachable through AbstractGarveRia or its ancestry. I still need to confirm where they are declared and that GarveRia, Bee and the request manager all resolve to the same definitions. Otherwise I'd be reintroducing the very drift I'm trying to remove.

One alternative would be an enum for levels and codes. But the callback signatures take plain ints, and external callbacks compare against raw numbers. An enum would change the public interface, and int constants do not. Keeping ints also means a user's onLogCallback that switches on 8 keeps working.

The edge cases all come down to the values staying put. LOG_ERROR must be 8, ERR_FAILURE must be -1, ERR_SUCCESS must be 0, and ERR_TIMEOUT must be 4. The debug traces inside userParing and authentication also log at 8 today. I'm keeping them at LOG_ERROR so their output doesn't shift. Whether they belong at a lower level is a separate decision. The default loggers must still send unknown values and combined bits to debug. The switch in BeeCallback needs compile-time constants for its case labels, so the fields have to be static final ints. The transport errorCode pass-through in the onError handlers stays exactly as it is.

A test should pin the numeric values of the constants, since external callers depend on them. It should also check that sendCommand with a null or empty peerId, and userParing or authentication with empty arguments, call the failure callback with -1 and log at level 8. A stale request past the timeout should produce onError with 4. Finally, the default BeeCallback and GarveRiaCallback loggers should route 2, 4 and 8 to info, warn and error, and send anything else, such as 1 or 6, to debug.